On the statistics screen, the member counters can show the wrong numbers when the tabs are switched while data is still loading. If I open the 7-day or 30-day tab before its data arrives, the counters stay empty or stale even after the data comes in. If the "today" data comes in late, it overwrites the counters while another tab is selected. The counters should always match the selected tab, and each tab's figures should appear as soon as its data arrives. Right now the screen can report misleading member totals.

At startup, getBusMemberCensus is called three times, for DAYS_NOW, DAYS_SEVEN and DAYS_MONTH, and the three requests may complete in any order. When the DAYS_NOW response succeeds, the code restamps vipDate and always writes the date label and the three counters: statistics_bmTotal, statistics_abmTotal and statistics_abcmTotal. The DAYS_SEVEN and DAYS_MONTH responses only store their beans in vipRbmbSeven and vipRbmbMonth. The tab click handler in setVIPNavigator shows whichever cached bean belongs to the clicked tab.

That causes two races. If the user taps the 7-day or 30-day tab before its response arrives, the handler shows the default empty bean, and the later response never refreshes the view. If the today response arrives after the user has switched to another tab, it overwrites that tab's counters with today's figures. Either way the response callback does not know which tab is selected.

I plan to keep track of the selected VIP tab in a field. It starts at DAYS_NOW because the today tab is first, and the click handler updates it with the tapped index. Each branch of the response handler still caches its bean, but it writes the counters only when its own tab is the selected one. The click handler compares the index with DAYS_NOW, and a comment there says this works only because the today tab comes first. DAYS_SEVEN and DAYS_MONTH are day counts, probably not 1 and 2, so I compare the index with the literal positions 1 and 2 for those tabs. I considered having the callback re-run the click logic instead, but direct guarded writes are simpler. vipDate is still restamped whenever the today request succeeds, but the date label is written only while the today tab is selected. I still need to check whether the click handler sets the label for the other tabs. A failed request still leaves the cached bean and the counters unchanged. The comment above the three calls needs rewording to describe the new behaviour.

A test should cover three cases. First, select the 7-day tab before any response, then deliver the 7-day response, and the counters should show its values. Second, deliver a late today response while the 30-day tab is selected, and the counters and date label should not change. Third, with the default selection, a today response should update the date label and all three counters.